The WeChat cleaning screen still uses the old banner view class and the old splash listener package, whose callbacks are named onLoadResult and onLoadFailed. The rest of the app is moving to a single ad SDK with one shared SplashLoadListener and one auto-refreshing banner. This screen must build against that SDK and keep its current behaviour.

Right now CleanWechatActivity imports SplashLoadListener from mediation.core.api.listener and overrides onLoadResult(int) and onLoadFailed(String, String, String). The clean animation starts only from onLoadResult. loadFeedAd casts the view_banner view to BannerAdView before calling refreshAd. The shared interface in lib.ads.base.callback has onFinish(int) instead, plus a default onAdResult(String, String, String). Once the old packages go away, this file will not compile. I'm moving the import and renaming the overrides: runCleanAnimation goes into onFinish and the empty handler becomes onAdResult. Since onAdResult has a default, I could drop the override, but keeping it empty matches ScanRamActivity and JsBridge. I'm not adding a local adapter around the old names, because every caller is moving to the one interface.

The banner cast becomes AutoRefreshBannerAdView, the same change CleanShortVideoActivity is getting. The cast throws ClassCastException if the layout's view_banner is some other class. So the layout used here probably needs checking too, so that it declares that widget. A test should confirm two things: the clean animation still starts when the splash finishes with any result code, and refreshAd runs without a cast failure when settings are enabled.